The personal home page can't show the server-configured floating ad over the floor list. It also can't give the header's attribute button its pull-down "second floor" image and jump. The header data has nowhere to carry these. Operations need both to appear, be clickable, and report exposure and clicks.

The nested floor-info data in BaseFloorInfoEntity already holds the user float guide, the text-size bubble and the friends bubble. It has no field for a page-level floating ad or for the second-floor entry. The float layer wrapper therefore only ever builds an empty FrameLayout and hides it. The pull-second controller stores the floor info but has no image or jump to hand to the header button. Both features have the same shape: an image, a jump, an exposure MTA and a click MTA. So I'll add one small nested class with those four fields and two fields, floatLayer and pullSecond, that use it. That is simpler than two near-identical entity types.

Consumers must cope with a null floorInfoData, a missing ad, and an empty imgUrl. In that case the layer stays GONE and the second floor doesn't open without a jumpInfo. The float layer should add its ad view only once. Tests should check that the layer shows, reports exposure, and jumps on click. They should also check that the header button opens the second floor and that it closes when the page stops.